The personal page tests only cover the signed-in user editing their own profile. Nothing checks what happens when someone opens another user's page. That page should show the other user's introduction, age, city, job, how many groups they have joined, a group name and their latest topic, and it should not offer profile editing. From there, the joined groups and the topics should open as lists. The friend button should send a request, or accept one that user already sent, and the new friend should be kept as a contact. The user's own topics, opened from the main menu, should be listed newest first. This needs covering before the friend work goes further.

The existing test class logs in the same way in every `setUp`: it writes a `TLoginInfo` through `LoginManager` with a session from the replacement server. The login is probably for user 1001, whose nick ends up as "Alice W" after the profile edit. The one real scenario opens the user's own detail page, edits the profile and waits until the main menu shows the new name. It never visits someone else's page. It never touches the friend button or the topic and group lists. So a regression in how a stranger's profile is rendered, or in the friend request round trip, would go unnoticed.

I'll add a small `pageOf(userId, nick)` helper. It builds `PersonalDetailActivity` with a `userId` extra and idles with `TestHost.idleUntil` until `R.id.username` shows the expected nick. The profile arrives asynchronously, so every assertion has to wait for that point. Opening Bob (1002) from Alice's session, I want the following checks:
- `edit_profile` is GONE.
- The introduction, age, city and job text match Bob's stub profile.
- `groups_joined_count` is "3" and `group_name_2` is "Tablet T2".
- `topic_title` shows "Welcome".

Clicking `groups_joined` and `my_topics` should start `MyGroupsActivity` and `MyTopicsActivity`. I build each started intent for real and wait for its list to fill, rather than only checking the class name. That way the lists actually load for another user id.

The friend flow has two directions. When there is no relation, `follow_status` reads the `add_friend` string. After a click it should switch to `send_request`, and the server state should then hold a request from 1001 to 1002, the only one addressed to 1002. When Bob asked first (`addFriendRequest(1002, 1001)`), the status should read `accept_friend_request`. Clicking should hide `follow_me`, make the two friends on the server, and store Bob locally. I find him through `getUserByUserName` with `ServerState.md5Hex("bob")`. That assertion relies on helpers on the stub server state: `friendRequest`, `friendRequestsTo`, `addFriendRequest`, `areFriends` and `md5Hex`. I still need to confirm each exists there, or add it.

The local contact check is the reason `setUp` has to change. Contacts kept by one test would otherwise satisfy the next test's lookup, or clash with it. So before each test I clear the `TUser` table through `DBService` and call `app.cleanAll()` to drop whatever the application caches in memory. The new friends test elsewhere does the same when it logs in, so the two stay consistent. `clearTable` probably declares a checked exception, so `setUp` now throws `Exception`. I'd rather clear state in `setUp` than rely on test order. That matters more now that the class has several scenarios sharing one stub server.

I'll also extend the existing scenario after the menu shows the new name. Clicking `my_topics_layout` in the menu must start `MyTopicsActivity`. In the resulting `android.R.id.list`, the "Sync" row has to come before the "Battery life" row. I wait until "Battery life" appears and compare `getPositionForView` for the two rows found with `TestHost.rowWith`. That checks the ordering without hard-coding positions, which could shift if a header is added.

Together, the tests should pin down four things:
- The other user's page hides editing and renders the stub profile fields.
- Both lists open for that user and fill.
- Sending a request leaves exactly one pending request on the server.
- Accepting an incoming request both befriends the two users on the server and records the contact locally.